Our Robolectric tests never exercise what happens when Android restores a screen. That covers an activity recreated after a configuration change it does not handle, and a fragment brought back from its saved instance state. Favourites, My trainings and the tablet Downloads screen should list their items again after a restore, and today nothing checks this. A regression there would leave users looking at empty lists after rotating or returning to the app. Tests need an easy way to simulate both kinds of restore.

The base test case, AppTestCase, can launch activities through AppStart.launch and keeps their ActivityControllers in mLaunched, but it offers nothing for restoring them. I'll add two helpers. The first recreates a launched activity. It looks up the controller whose get() is the given activity and calls controller.recreate(), which saves state and restores it into a new instance. If the activity was not launched by this test, it fails with an AssertionError rather than silently doing nothing. Going through the controller is better than calling activity.recreate() directly, because Robolectric's controller drives the full lifecycle and hands back the new instance, which the test needs.

The second helper restores a single fragment without recreating the whole activity, the way Android does with Fragment.setInitialSavedState. It creates a new instance of the fragment's class through the no-argument constructor, copies its arguments, and applies the state from the FragmentManager's saveFragmentInstanceState. It then swaps the new instance in through BaseMainActivity.changeMainFragment. This casts the activity, so it only works for our main activities; that is probably fine for these tests. It waits until the restored fragment is resumed and returns it.

The tests should then pin down three things. FavoritesFragment must show the same titles after a restore, and TrainingsFragment the same first title. The tablet Downloads screen must list "Safety checklist" again after recreate.